The end-to-end tests for the trim, compress and crop tools skip the parts a user actually touches, and they check little about the results. The trim test confirms without choosing a range. The compress test accepts any MediaStore address and never checks that anything was written there. The crop test calls the ratio list's listener directly instead of tapping an item. Each test should go through the screen the way a user would: drag the trim ends, tap a ratio, and confirm. Each should then check what actually results, so that broken wiring or an empty export fails the test.

Right now the trim test opens the tool, checks that `totalDurationMs` is 6000 and presses `ivSure`. It never touches `extRangeSeekBar`, so it says nothing about whether the bar's ends reach `videoOb`. The compress test only checks that the result starts with the video media prefix and matches `ExportState.mediaUri`. The crop test finds the 1:1 `CropRatio` and calls `itemActionListener.onItemAction` itself, which skips the item's click wiring in the adapter.

The preview now reports itself ready, so the range bar gets the clip's whole length without the manual `TrimPanelCallback` reset that the rules test used. The thumbnail strip also starts once a layout gives it a size, instead of re-posting forever. That means the screens can be driven like a real session. For trim I reuse `ToolsRulesTest.drag`: I move the left end from 0 to 1000 and the right end from 6000 to 4000, then check that `nStart` and `nEnd` read 1 and 4 seconds. I allow 0.05 for the rounding that comes from mapping pixels to values. The confirm step then goes ahead as before, and the outcome the test already expects there stays the same.

For compress, checking a prefix hides a failure to write. I register a `ByteArrayOutputStream` on the shadow content resolver for the item I expect to be inserted first, `content://media/external/video/media/1`. I then assert the exact address and that the stream received some bytes. That ties the returned result to real output. The catch is that it relies on the first insert getting id 1; if something else inserts first, the test should fail loudly rather than pass quietly.

For crop, I first pin down the state once the preview is ready. The crop frame should equal `RectF(0, 0, 1280, 720)`, the whole picture, and `sureButton` should be disabled until something changes. Then I tap `item_ratio_layout` on the view holder at the 1:1 position. `findViewHolderForAdapterPosition` returns null if the list has not been laid out, so a null there would mean a layout problem and not a bad test. After the tap, the existing checks still apply: the frame's width-to-height ratio is 1 within 0.01, and confirm becomes enabled.